The voice memo screen in the dictionary's popup menu is barely tested. The current test drops a ready-made .wav file into the voice folder and checks only that the list offers it. Nothing checks recording, stopping, finishing, naming the memo, or that the recorded sound ends up under that name. A user who records a memo and cannot find it afterwards would get no warning from the tests. I want one test that covers the whole flow: record, stop, finish, enter a name, save, and then see only that memo in the list, with the saved file holding exactly the recorded bytes.

Today the test sets up its own storage, creates `Const.VOICE_DIR` by hand, and places `memo.wav` and `notes.txt` there. It then opens `VoiceRecord` and clicks the list button. It asserts that the dialog offers one item, `memo.wav`. That proves the list filters to .wav files. It never touches the record button, the finish button or the save dialog, so the path that actually creates a memo is untested.

I want to drive that path the way a user does. Instead of making the folder myself, I call `Utility.initDir()`, as main does at start, so the test depends on the real folder layout. Recording probably checks that the card is mounted and has room before it starts. So I set the storage state to `MEDIA_MOUNTED` through `ShadowEnvironment` and register `StatFs` numbers for the external storage directory with plenty of free blocks. Without this, the first click would probably be refused, and the test would fail for the wrong reason.

Under Robolectric the microphone writes nothing. I stand in for it by writing four known bytes to the temporary file the activity is recording into. Its path lives in the private field `mFilePath`, and I read it with `ReflectionHelpers`. I could add a getter to `VoiceRecord`, but that changes production code only for a test, so reflection is the lighter choice. A second click on the record button stops recording. The finish button should then open an alert titled with `R.string.save_file_name`. The name field is probably built in code rather than taken from a layout id, so I find the `EditText` by walking the dialog's decor view recursively. I type "memo", press the positive button, and idle the main looper in case the save is posted. Then I compare the bytes of `memo.wav` in the voice folder with what I wrote.

Ending with the list button keeps the old assertion's value. `notes.txt` is still in the folder as a decoy. The list must show exactly one item, `memo.wav`, which also shows that ".wav" is added to the typed name and that the temporary file does not show up as a second entry.

Separately, several test classes need a "fresh process" reset of the preference singletons: the `mInstance` field of `PreferenceWPSManager` and the `mSharedPref` field of `CPenBtnBehaviorSetting`. `PenButtonTest` does this inline today. I move it into `TestStorage` as `freshPreferences()` so `NewSettingsTest`, `DetailContentTest` and `PenButtonTest` can share it. `NewSettingsTest` then also checks the encyclopedia and handedness rows. Because that test now picks handedness 3 itself, the value the pen receives with the image-quality change becomes 3 rather than relying on leftover state.

The test should pin down four things. The save dialog has the right title. The saved file holds exactly the recorded bytes. The file is named from the user's input plus .wav. The list afterwards offers only that one memo.